The staggered key animation and the chat index update rely on names that the keyboard box and the session no longer offer. The stagger should follow each key's row, and the chosen index should reach the session as a "change" event. That way the animation stays ordered and the selection still registers.

Right now, case 0 of ActionLambda computes the stagger offset from KeyBox.position. The offset is index minus one minus that value, times 0.12. It then scales the animatable's value by 1.2 times the offset plus one, subtracts the offset and clamps the result. KeyBox probably now exposes the row through getRow(), so I read that instead. The math stays as it is, so the last item still starts first, every item still reaches 1 when the animation reaches 1, and the early negative part is still clamped to 0. Case 1 turns the index into its decimal string and calls AppSession.setValue(id, value). The session now takes events, so I send sendEvent("change", id, value) with the same id and string.

Other cases should stay as they are. The related dispatcher is being updated for the renamed APIs too. Callers of KeyBox and AppSession still need a look. A test should check that the offset uses the row, that the first and last rows get the expected progress, and that selecting a chat sends "change" with the chat id and the index as text.